In Settings, the Wi-Fi set-up row is broken for users with more than one location. It first asks which location to set up, but tapping a location in that list does nothing, so the user never reaches the Bluetooth panel set-up. Choosing a location should open the panel Wi-Fi set-up for that location's panel. The list should offer only locations whose panel supports set-up over Bluetooth. The end-to-end check for this job should go through the same steps a user takes, so a broken picker fails it.

The job-50 test today avoids the picker. It opens Settings through `mainFragment.navigateToDrawerItem(3)`, which depends on the drawer's position order. It then calls `settings.navigateToSetting(MenuIds.panelEnrollment)` to go straight to the panel set-up, and checks only that some intent was started and that the set-up begins on `PanelBluetoothConnectFragment`. Its own comment admits why: the location picker's rows lost their tap handling. So the test passes while real users are stuck on the picker, and nothing checks which panel the set-up is for.

The real fix belongs in the picker: its rows need a row layout and binding that handle taps again. That is part of the same change and its binding mapping still needs a check. In this test I drop the shortcut and follow the user's path. I open Settings through the drawer by `R.id.nav_settings`, using a helper on `App`, instead of by index. In the settings list I find the row by its label, `msg_change_device_wifi`, rather than a hard-coded position, and click it with `performItemClick` using a view from the adapter. Then I wait for `location_recycler_view` to fill. Keeping the shortcut and only adding a picker test elsewhere would leave this job's path untested, and that path is the one that broke.

There are a few edge cases. The signed-in user has two locations, but the picker should list only those whose panel takes the set-up over Bluetooth, so I wait with `App.until` for an item count of exactly 1 rather than any count. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure and lay it out at a fixed size. I idle briefly so the rows bind on the next frame, then click child 0, the Home location. If the tap handling is missing, `nextStarted` returns null and the assertion says that choosing the location opened nothing.

The test then has to pin down the result, not just that something started. The next intent's `SelectedPanelMac` extra must be "SI3001", Home's panel. After that, `PanelEnrollmentActivity` opened from that intent should still begin on `PanelBluetoothConnectFragment`. Along the way the unused `MenuIds` import goes, and I add the View, ListView and RecyclerView imports. The class comment now says the Wi-Fi row asks for the location and opens the set-up for that location's panel.